In the loan affordability screen, the fields that hold the user's entered monthly payment and the computed maximum loan are named backwards. loanAmount holds the payment and monthlyPayment holds the loan. A comment has to explain this, and the amortization schedule listener reads the fields crosswise to compensate. This makes the code easy to misread and easy to break whenever someone touches the calculation or the schedule. Each field should hold what its name says. The displayed maximum loan, total interest, total payment, amortization schedule and the values passed to the loan details screen must stay exactly as they are.

Right now the click handler parses monthlyPaymentInput into loanAmount. It then computes the present value of the annuity into monthlyPayment, with a zero-rate branch that multiplies by termMonths. totalPayment is loanAmount × termMonths, and totalInterest is totalPayment minus monthlyPayment. maxLoanView shows monthlyPayment. The math is right, and only the names are swapped. The cause is simply that the two fields were assigned the wrong roles. A comment papers over it instead of fixing it.

I'll swap the roles everywhere rather than add new fields or keep the comment. The entered value goes into monthlyPayment, and the computed loan goes into loanAmount. The formula, totals and display all use the renamed fields. I'm also reordering the field declaration so monthlyPayment comes first. That's cosmetic, but it mirrors the input-then-output flow. Since the fields are public, anything else that reads them has to flip at the same time. ScheduleClickListener starts the balance at the panel's loan and subtracts interest from the payment to get the principal. It also puts "loan_amount" and "monthly_pay" extras on the intent. All of those must now read loanAmount and monthlyPayment directly, and its explanatory comment needs updating. I should search the project for other readers of these fields on this fragment before finishing.

Edge cases are unchanged. At a 0% rate the loan is still payment × months, avoiding the 0/0, and the empty-input branch still just clears the views. A test should pin the example in the existing comment. A payment of 1000 at 12% for 1 year gives a loan of about 11255.08, total payment 12000 and interest about 744.92. A 0% case should give the loan equal to the total payment. It should also check that the intent extras keep the same values under the same keys, and that the first schedule row starts from the computed loan.